When a playlist file exists but cannot be parsed (a plain text file, say), the "not loaded" broadcast carries whatever status was written last instead of an error. A failed parse should report ERROR_LOADING, stop cleanly, and leave the manager no longer loading.

Right now, when the loader ends in Playlist.Storage.State.FAILED, the load method returns null without touching the status. This is the same path a cancelled load takes, and the comment says so. The caller then broadcasts an error and reads a status that may be left over from an earlier operation, so an unreadable file can be reported as something unrelated. Cancellation should keep its current behaviour, because the caller reports that case as cancelled. So I'll set ERROR_LOADING only when the state is FAILED, inside the existing early-return branch, rather than splitting the condition apart.

On the caller side, after broadcastError and setting playlist to null, execution falls through past the if/else and keeps going with a null playlist. I'll return right there. I still need to confirm that the loading/expanding flag is cleared on this early exit, probably through a finally block. The test should write a non-playlist file, load it, and check three things: the action is PLAYLIST_NOT_LOADED, the status is ERROR_LOADING, and isLoadingOrExpanding is false.